The image-loading and connectivity helpers are called inconsistently across the app. The placeholder argument goes by several names: placeholder, placeHolderImage, drawable, placeHolderDrawable. Some callers use the helpers as free functions, others as extensions. In the job detail screen the calls no longer line up with the helper signatures, so the screen does not build. I want every caller, including this screen, to use one consistent form of these helpers so the project compiles again.

The job detail screen calls showImage with a named argument called placeholder, in two places: for the job photo and for the user profile image. It also calls isOnline() with no arguments, in the first branch of the social-options dispatch and in the more-option click handler. The helpers are being consolidated. The placeholder parameter is now named placeHolder. Judging by its use elsewhere, isOnline probably takes a Context now rather than acting as a receiver-less extension. So these call sites no longer resolve. I could add aliases or overloads for the old names, but that keeps the inconsistency I am trying to remove. Most of the other screens and view holders pass placeHolder, so I'll do the same here.

The fix is mechanical. I rename the named argument to placeHolder in both showImage calls and pass this to isOnline. Inside the Activity, this is the Activity, which is a Context. The behaviour stays the same: the same placeholder drawables and the same connectivity gate before redirectJobEdit and loadOptionsList. I should still check the helper's exact isOnline signature to make sure it accepts a Context. A build across all the modules using these helpers is the real check. A quick manual run of the detail screen offline and online should confirm the no-internet message still appears.